The large status widget's list never shows its rows under our Robolectric device. Its list service is never bound, so the widget test has to build the service by hand, call the factory itself and inflate a row. The start command's screenshots also draw only the app's windows: with none shown they are skipped, and the home screen with its widgets never appears. I want the device to behave like a launcher. It should bind a widget list's service the way the system does, let the list load and lay out its rows, and show the widgets on a plain home screen in shots.

Today OneAppWidgetService routes every AppWidgetManager to the one system service and posts updateAppWidget onto the main looper. It then lets Robolectric apply the views. bindRemoteViewsService returns false, so a list's RemoteViewsAdapter never gets a binder and the ListView stays empty. The widget test works around this with Robolectric.setupService and a hand-driven factory, which skips the intent the widget's views actually set. That is the part I want covered.

Binding on its own isn't enough. Robolectric's shadow of RemoteViewsAdapter creates the factory itself and never calls onDataSetChanged, which is where our factory loads its rows. It also fails when the connection is reported. So I register a shadow of android.widget.RemoteViewsAdapter, by class name since it isn't public SDK. It extends ShadowBaseAdapter and overrides nothing, so the real adapter does its own work. The shadow also has to be listed in robolectric.properties alongside the others.

Then bindRemoteViewsService has to act like the system. On the main looper it builds the service named in the intent's component with Robolectric.buildService and creates it. It passes service.onBind(intent) to connection.connected and returns true. I load the class by name through ReflectionHelpers with this class's loader, because the service lives in the app. A RemoteException from connected gets rethrown as an IllegalStateException rather than swallowed.

The adapter also needs a parent. Robolectric reapplies the views outside any host view, and there the list's adapter isn't set. So after super.updateAppWidget I take getViewFor(appWidgetId). If it has no parent yet, I put it into an AppWidgetHostView kept per widget, in a LinkedHashMap so the order placed is kept. The host is sized from the provider's appwidget-provider meta-data, read through getReceiverInfo with GET_META_DATA, using minWidth and minHeight as layout params. A widget with no readable meta-data should fail loudly. When Robolectric reapplies to a view that is already hosted, the parent check leaves things alone. When it makes a fresh view, I clear the host and add the new one.

The rows the adapter loads later only show up if something lays the hosts out. A new static home() measures each host exactly at its size and stacks them one under another, then returns them. Device.run calls it each step after drawing the windows, so the list lays out its loaded children as time passes. On the runner side, shot sizes its bitmap from the display metrics rather than the bottom window. It paints a plain wallpaper, then draws each host at its left and top, then the windows. It no longer needs the empty-windows guard. The class comment and run's comment should say the home screen is part of the device.

The large-widget test should go through the real path. It finds the ListView in getViewFor(id) and settles in short steps, up to a bound, until the first child has the account-name view. Then it asserts the count is 1 and checks the row's name and balance texts. The row is its own host view, so I read it through list.getChildAt(0) instead of the widget's findViewById. That proves the intent the widget sets, with its id and account, reaches the factory, and that onDataSetChanged actually ran.